HtmlViewActivity, the standalone screen that shows a dictionary entry's explanation, has its whole lifecycle (creation, new intents, title updates, key and menu handling) declared native. Whether the screen works depends entirely on that native side. We want it driven from Java. Started with a DBIndex under the "idx" extra, or a headword under "word", it should show that entry's explanation. Relaunched with a new entry while already open, it should switch to that entry. Across recreation it should keep its existing page instead of stacking a second one.

Right now every lifecycle override in HtmlViewActivity is a native declaration: onCreate, continueOnCreate, onNewIntent, onResume, onPause, onTopResumedActivityChanged, onSaveInstanceState, onOptionsItemSelected, onKeyDown, dispatchKeyEvent, onDestroy, finish, setToolBar and setTitleText. Nothing on the Java side tells a reader how the page gets its content or how the extras are read. The neighbouring screens are getting the same treatment. QuickSearchActivity now builds its views in Java, and ExplainFragment now implements o000ooo itself: it sets the title from index.word and calls navigateIndex on the web view client. That gives this activity a Java entry point to delegate to.

My plan for onCreate is to call super, inflate R.layout.activity_html_view, and hand off to continueOnCreate. That method first looks for an ExplainFragment already in R.id.fragment_container. After a configuration change the fragment manager restores the old one, and creating another would stack a duplicate page, so if one is found I keep it and stop there. Otherwise I create a fresh ExplainFragment with the resolved entry under the "idx" argument and attach it with commitNow. I use commitNow rather than commit so the fragment exists before any onNewIntent can reach it.

Resolving the entry belongs in one static helper, entryOf, shared by onCreate and onNewIntent. It prefers a parcelable DBIndex under "idx". If that is absent and "word" is non-empty, it trims the word and asks DictFacade.lookupIndexOrNew for an index. I still need to check that this facade method exists and what it returns for unknown words. A null intent or an intent with neither extra gives null. The fragment's argument can then be null, so ExplainFragment has to tolerate a missing index on start; that needs a look. I considered passing the raw word into the fragment and letting it resolve it. I prefer doing it here, because then both paths behave the same and the fragment only ever deals with a DBIndex.

For onNewIntent I call setIntent so later getIntent calls see the new request. Then, when both the entry and the fragment are non-null, I call o000ooo with Boolean.TRUE. Inside the fragment that becomes navigateIndex with the flag negated, so the new lookup is kept in the page's jump history and Back can return to the previous entry. o000ooo already returns early on a null index or a missing web view, which covers an intent arriving before the view exists.

setTitleText writes to titleView when it is set and otherwise falls back to the activity title. initViews and restoreLayout stay native and nothing in the new path calls them, so I should confirm whether titleView is ever assigned; the fallback keeps titles visible either way. The remaining overrides become plain calls to super. That keeps back, key and menu handling on the base SwipeBackSherlockActivity behaviour and leaves room to add specific handling later. The layout must provide fragment_container, and the extras are imported through TextUtils, DictFacade, DBIndex and R.

Tests should cover four cases. Launching with an "idx" extra shows that entry and its headword as the title. Launching with only "word", including surrounding spaces, resolves through the facade. Launching with neither extra neither crashes nor navigates. Recreating the activity leaves exactly one fragment in the container. A further test should send a second intent to a running instance and check that the page switches entry and that Back returns to the earlier one.